The subject name picker adapter does not work with the current RecyclerView support library or with the current data model. Its class declaration, overrides and notify calls use short, unclear names that match nothing in the adapter API, so the picker cannot take part in a RecyclerView. It also builds its `Group` entries and queries the timetable database with calls that no longer fit. The picker should list subject categories and sample subjects and let the user add a custom subject that is shown as selected, the same way the colour chooser and subject screen now do.

Right now `SubjectNameAdapter` extends `RecyclerView.a`, and its holders extend `RecyclerView.w`. Its overrides are called `b(ViewGroup, int)`, `b(int)`, `a(holder, position)` and `a()`, and it calls `this.d(position + 2)` after inserting a subject. From their bodies I can tell what each one does: create a holder, return a view type, bind, count items and notify an insertion. But none of them uses the support library's names. The colour chooser adapter and the subject activity are moving to the real API (`RecyclerView.Adapter`, `onCreateViewHolder`, `notifyItemChanged`, `LoaderManager.LoaderCallbacks`), so this adapter has to do the same or it won't line up with them. I'll rename the base class, all four overrides and the three holder classes. The insert notification becomes `notifyItemInserted(position + 2)`, which keeps the same offset.

The second problem is the data calls. The constructor opens the database with `open(false)` and filters sample subjects with `hasSubject(name)`. I need to check `DatabaseTimetable` to confirm this, but it probably now exposes `openCurrentTerm(false)` and `hasSubjectName(name)`. The first scopes the lookup to the active term, which suits a picker meant to avoid proposing subjects the user already has. I'll switch to those names rather than add wrappers, because the rest of the codebase is being renamed the same way.

The `Group` construction is the subtle part. Every call site currently passes `(id, shortName, name, color)`. The category headers pass `null` for the short name and the header text in the second string slot. It looks like the constructor now takes the full name before the short name, so each call has to be reordered. For sample entries that means `(−1L, name, shortName, randomColor)`. For category headers it means `(−1L, name, null, null)`. For the fallback "other" header, the `"!subT_"`-prefixed label moves into the name position and both trailing values become `null`. If I only rename the API and skip this reordering, the lists still compile, but acronyms show up where full names belong. That is a silent swap, which is why every site needs checking.

For the user-added subject, the old code passed `true` as the fifth argument, meaning selected. I'm not sure that boolean still means selection in the current `Group`. So I'll pass `false` there and call `setSelected(true)` on the inserted element. That makes the selection explicit and matches the existing-subject branch, which already calls `subject.setSelected(true)`. I should still confirm what that fifth parameter means now.

Edge cases: the "other" fallback only triggers when `subjects.size() == 0`, and it appends a trailing `null` as the add/edit row. `getItemViewType` treats position 0 as the sync header, and `getItemCount` returns `subjects.size() + 1`. None of that changes, so the `position + 2` offset for notification should still be correct. The acronym fallback of the first three letters, for entries without the separator, also stays as it is. I also need to make sure `SubjectNameAdapter2` and the activity's callbacks don't depend on the old method names through this class.

A test should pin down four things. First, a sample entry's `getName()` returns the full name and its short-name accessor returns the acronym, both for separator-based entries and for the three-letter fallback. Second, category and "other" headers carry their label in the name slot. Third, a subject already in the current term is excluded. Fourth, adding a custom subject inserts it selected at the expected adapter position, with `getItemCount` growing by one.